The swipe-left gesture that opens a row's hidden buttons is written out by hand in several places. The account test that opens the EFT row has its own copy, and the alarm test and the driver's row-button tap have copies too. If the gesture needs tuning, every copy must be edited. The tests should share one swipe that behaves the same everywhere.

Right now the EFT listing test in AccountJobsTest builds its own swipe on the "Örnek Bankası" row. It starts from the current uptime and puts a DOWN at 80% of the row's width, half its height. Then come four MOVEs, each 50 pixels further left and 20 ms later, and an UP 200 pixels left at t+100. After that it collects the MtxSwipeView.MenuItemView children and taps the first one. AlarmJobsTest and StartDriver.tapRowButton carry the same event sequence. Copies like these drift apart, so a fix to the gesture would land in one place and not the others.

I'll pull the sequence out of tapRowButton into a static helper on StartDriver that takes just the row view. Making it static lets the tests call it without a driver instance, and tapRowButton will use it too. I'm keeping the coordinates and timings exactly as they are, so nothing changes in how the row behaves. That means the existing assertions stay valid: the menu item still gets found and tapped, and the EFT row still leads to the same screen.